Closing the file display screen while a download is still running can crash the background download. It currently reports progress through the presenter's handler field, which may be cleared by then. Progress reporting should stop quietly when the view has gone, and the download should not fail.

The download runs inside an Observable.create callback off the main thread. While it copies the stream, it calls mHandler.sendEmptyMessage with a percentage. After the loop it always sends 100, then emits the temp file. mHandler is a presenter field, and when the view detaches it is probably cleared. I still need to confirm where that happens. If it is cleared, the background thread can hit a null handler mid-loop or at the final 100 message and throw.

I'll copy the field into a final local WeakHandler at the start of call(). Then I'll guard each send with a null check. That way a single read decides the outcome, and nothing can change between the check and the call. Checking mHandler directly at each send would leave that gap. If the handler is null, progress messages are skipped, but emitter.onNext(fileTemp) still runs. A test should detach mid-download and assert that there is no crash and the file is still emitted.